If the patient request fails on the experience-formula prescription screen, placing an order outside chat crashes the app in the success handler. The order has already gone through by then. The app should open the order-success screen as usual, without the patient's ids and IM username, rather than dying after the order exists.

In submitOrder's success path, when fromChat is false, I build the OrderSuccessActivity intent from the loaded patient field: its user id, id and IM username. That field is set only in showPatient, once the patient request succeeds. When the request fails, patient stays null and the three getter calls throw. The backend has already accepted the order at that point, so the user sees a crash for an order that went through. I could fall back to the Intent's userId and patientId. But the IM username has no such source, and the comment says the branch deliberately uses the loaded patient. So I'll pass null for all three when patient is null. As the updated comment says, in that case no chat message gets sent.

The url and order_id extras still come from the response, so the success screen gets what it needs for the order. PrescriptionOnlineActivity has the same pattern in submitPrescriptionList, so it gets the same guard. A test should make the patient request fail, place an order, and check two things: OrderSuccessActivity starts, and its order_id matches the placed order.